The loading dialog, like the other popup dialogs built on the same base dialog fragment, calls fragment and fragment-manager methods through short, unclear names such as N1(), C(), c0(), f(), b(), d() and g(). Nobody can tell what these calls do, and they probably do not match the fragment library the project builds against. The dialogs should use the standard, readable fragment API instead and behave exactly as they do today.

Right now PCManLoadingDialog gets its dialog through N1() to attach the key listener, and gets its activity through C() before refreshing the text. It uses c0(...) to load the default wording from a string resource. When showing, it calls f("pcman") on the fragment manager to check for an existing fragment, then b() to open a transaction, d(this, "pcman") to add itself, and g() to commit. From how they are used, these map to getDialog, getActivity, getString, findFragmentByTag, beginTransaction, add and a commit. The one I must get right is the commit. Since the caller never checks saved state, commitAllowingStateLoss is the variant that keeps today's tolerance, rather than a plain commit that could throw after onSaveInstanceState. I will keep the surrounding logic as it is: the null dialog check, the null manager and transaction checks, the "pcman" tag, and the isActivityUnavailable guard.

The same renaming is needed wherever these names appear. That covers MessageDialog, MessageOnCancelDialog and MessageWithThreeWayCallbackDialog, including W() becoming getResources() and activity.s() becoming getSupportFragmentManager(). Other callers probably need a look too. A test should pin down three things: showing twice adds only one "pcman" fragment, empty wording falls back to the resource string, and the key listener is attached once the dialog exists.